When several content items load choice actions, the controller keeps only the most recently received question id, shared by all items. If a user then picks a choice on an earlier item, the submission goes out with another item's question id and is answered against the wrong question. Each item's submission should carry the question id that was received for that item.

Right now the metadata callback overwrites the single `questionId` field whenever a `multipleChoiceQuestion` arrives, and the submit path passes that field to `service.submitAction` for every action that is not issue or return. Since loads happen per item and can finish in any order, the field holds whichever question came in last, so a choice submitted for another item is paired with a mismatched id. The fix is to remember the id per item, keyed by `content.getContentId()`, in a map filled in the same spot where the choices are set, and to read it back by the same key at submit time. I keep the existing `questionId` field and only reword its comment, because other code may still read it and that needs a look before it could go.

Edge cases: an item with no recorded id now gets null from the map instead of some other item's id, which seems better than a wrong one but depends on how the service treats null. Reloading an item overwrites its entry, so the latest id for that item wins. A test should load two items with different questions, submit a choice on the first, and check that its own id is sent.